The TTS provider settings page doesn't build. Many of the names it uses for icons, layouts, colours, font weights, voice settings and state helpers don't resolve. Several state casts and the Cartesia voice loop use generic types without type arguments, which Kotlin rejects. The action that should update the Cartesia API key as the user types is also not one I can rely on. I want the page to compile and behave as intended: the Cartesia key field, key visibility, voice list and previews, the Gemini and Groq sections, and the system voice notice. Users need this page to choose and preview a TTS voice.

Right now the panel's composables refer to short names such as CartesiaVoices, GroqVoices, GeminiVoices, AppSettings, Columns, Rows, FontWeights, TextFields and ValueStates. They also use Colors, DjColors and InsetValues. The file only imports java.util and kotlin intrinsics, so none of these resolve. The state handling has its own problems. Each remembered slot is cast to a bare MutableValue, and keySaved and speaking are declared as ReadableValue. The voice loop casts CartesiaVoices.VOICES to a bare List<Pair>. Since mutableValueOf returns a MutableValue<T>, MutableValue is generic, and Kotlin won't accept a raw generic type in a cast, a declaration or a list element type.

For the names, I'll add import aliases that map each short name onto the class in the unnamed package that actually provides it. For example, AiVoiceSettings becomes CartesiaVoices, GroqVoiceSettings becomes GroqVoices, and VoicePreferences becomes GeminiVoices. AuthManager becomes AppSettings, FontWeight becomes FontWeights, and MusicUiComposables becomes ValueStates. Two aliases, ComposeSupport and GroupHelpers, both point at NodeUpdater, which Kotlin allows. Aliasing keeps the body readable and leaves the call sites untouched. The alternative is rewriting every call to the underlying class names, which would bury the page's logic in renames.

Some members the page calls don't exist under those names yet, so other classes need small additions:
- AiVoiceSettings gets selectedVoice, returning getCartesiaVoiceId.
- GroqVoiceSettings gets a lazily created shared get and a selected() that returns getVoice.
- VoicePreferences gets get and getSelected.
- FontWeight gets upper-case constants.
- InsetLocals gets BOTTOM.
- MusicUiComposables gets mutableValueOf and collectAsValue.

The preview, playback and device-voice actions the page invokes go in a new file. The preview action sets previewing to the voice id, clears previewError, and resets previewing in a finally block.

For the types, every slot becomes MutableValue<Any?>. That is the honest type, since the same slots hold strings, booleans or null, and the reads already cast, as in keyVisible.getValue() as Boolean. keySaved and speaking switch from ReadableValue to MutableValue<Any?> as well. The page probably writes them later, when the key is saved or speech starts and stops, so a read-only type would be wrong even if it compiled. The voice list becomes List<Pair<*, *>>, and first and second are then cast to String as before.

The key field's change action is currently ValueSetter(17, apiKey), and I can't point to a kind 17 that sets the key text. FieldLambda is documented as the text-field change action, where kind 0 means the API key and writes the typed text into the field's state. I'll use FieldLambda(0, apiKey) and make FieldLambda implement Callback1 so the cast in TextFields.basic holds. It currently declares a MutableState2 field, so I still need to check that its constructor accepts a MutableValue<Any?>.

Some edge cases need care. A null or empty stored key has to start keySaved as false and the key text as "". A null selected voice should still match a row, as the loop's comment says. Previews must clear previewing on success, on failure and on cancellation. For tests, I'd first check that the page compiles. Then I'd check that typing in the Cartesia key field updates apiKey, and that keySaved starts out reflecting whether a key is stored. The initial voice selection should equal getCartesiaVoiceId. Finally, a failed preview should leave previewing null and previewError non-null.